In the widget dimension calculation, a widget's minimum width or height is lost whenever a maximum is also set. The result can end up below the minimum. The dimension should respect both bounds, so layouts with both min and max constraints size widgets correctly.

In WidgetRun, the width branch first computes result as the larger of widget.minWidth and dimension. When maxWidth is positive, it then overwrites result with the smaller of maxWidth and the original dimension, not the clamped result. So any raise to the minimum is thrown away as soon as a max exists. A dimension below minWidth passes through unchanged, provided it is also under maxWidth. The height branch has the same flaw with minHeight and maxHeight.

The fix is to take the min against result instead of dimension, so the clamp applies in sequence: first raise to the minimum, then cap at the maximum. I am not rewriting the check or adding a separate branch; the existing structure is fine once the variable is right. If min exceeds max, max wins, which matches the order of the operations. The later `result != dimension` comparison still decides whether dimension is updated. A test should set min and max, pass a dimension below the min, and expect the min back. It should do this for both width and height.